The Gregorian-to-Hijri converter in the date dialog works, but its code is very hard to read. It goes through types with unclear one-letter names and raw fields such as `.b` and `.c`. It also adds a fixed offset of 21600000 milliseconds that nobody can explain. The converter needs to be readable and maintainable, and expressed in ordinary named date operations. The date holders on the main screen should be plain date values that tests can compare against. The behaviour must stay the same. For example, 1 January 2024 must still show as 19 - Jumada al-Thani - 1445 followed by the Hijri title. Years up to 622 must still leave the previous result untouched.

When the convert button is touched, the listener first reads the parsed date's year, which `Date.getYear()` counts from 1900, and stores it plus 1900 in `weekdayIndex`. Despite its name, that field holds the year. Conversion runs only when the value is above 622. The listener then builds a Gregorian date from `weekdayIndex`, `yearIndex` and `dayIndex`; the latter two hold the month and the day. To turn that into a Hijri date it takes a zone from a factory called with null, probably the default zone. It adds 21600000 ms to the date's internal millis and converts into that zone. It then takes the start of the day from a zoned chronology and re-reads the resulting instant in an Islamic chronology. Day, month and year are pulled out through unnamed field accessors (`k()`, `G()`, `d0()`) and formatted. The month index minus one selects one of the twelve names in `keyList`.

The logic itself is a standard "local Gregorian date to local Hijri date" conversion. It is hidden behind names that say nothing. The `Object unused = v3.k_2.e` line only touches a static field, and the offset arithmetic does by hand what a start-of-day call already does. I want the code to say what it means. That means a `LocalDate` in a UTC Gregorian chronology, `toDateTimeAtStartOfDay()`, and a new `LocalDate` in `IslamicChronology`. Values are read with `getDayOfMonth()`, `getMonthOfYear()` and `getYear()`. I considered keeping the manual instant arithmetic with named types, but that would keep the unexplained 6-hour offset alive without anyone being able to justify it. The start-of-day call states the intent directly.

For this to compile, `gregDateHolder` and `hijriDateHolder` on the activity must become `LocalDate`. The activity is being reworked alongside this anyway, and its other uses of those fields need to agree. The splash ad callback is being moved onto the real ad SDK types in the same sweep. I still need to confirm that the build actually pulls in the date library. The `Objects.requireNonNull` guard, the 622 cut-off, the `keyList` construction and the final text format all stay as they are. The comment saying the month must lie in 1 to 12 still holds, because `getMonthOfYear()` in the Islamic chronology returns exactly that range.

The part I need to think hardest about is time zones. The start-of-day instant is taken in the default zone, then read by an Islamic chronology that is UTC-based. In zones east of UTC, local midnight falls on the previous UTC day. The Hijri day could then come out one lower than expected. The old code's added hours may have been there to push the instant safely inside the day. So I should check which zone the test environment runs in and whether the expected result holds there. Invalid month or day input will now throw from the `LocalDate` constructor. Whether that is caught the way the old constructor's failure was depends on the surrounding handler, which I need to look at. Non-numeric text already fails earlier, in parsing.

Nothing else in the listener should move. The touch handling, the dialog and the other fields stay untouched, so the change stays confined to the conversion block and the holder types.

A test should drive the real dialog. It types 1, 1 and 2024, taps the convert layout, and asserts the exact Arabic string "19 - جمادى الآخرة - 1445 هـ". It should then enter 622 and a non-numeric year and assert that the text is unchanged, which pins the boundary and the parse failure. A separate check that today's Hijri date on the main screen matches a `LocalDate` in `IslamicChronology` keeps the two code paths consistent.